Several achievement-screen helpers in AchievementUi are untyped catch-alls. They take every argument as Object and pass it to generic fallbacks such as button, heading or card. As a result the settings button with a fill-width flag, the filter chip, the settings section, the achievement row and the BIOS check row do not render as their real components. The BIOS row shows no status text, and the settings button ignores the defaults bit that should leave it enabled. Each of these should take properly typed arguments and draw the proper shared UI part, so these screens look and behave as intended.

Today these five overloads are generic. The eight-argument settingsButton drops changed and fillWidth and calls the six-argument settingsButton. filterChip calls button with enabled set to true. settingsSection calls heading. achievementRow and biosCheckRow both call card: achievementRow with no title and no click, biosCheckRow passing only the check and its onClick. Because everything is Object, nothing ties the call sites to the real types, and card cannot know how to render a RetroAchievement or a GameBiosSystemCheck. The BIOS status, for example, never gets a label.

I want each helper to call the concrete composable directly with typed parameters. Buttons and chips go to UiPartsKt.UiButton, passing false for its fifth argument and 0 as its last. The section goes to GamesSectionsKt.CaptionSection with the title and content slot. The achievement line goes to GamesSectionsKt.AchievementLine with Modifier.Companion. The BIOS row goes to GamesSectionsKt.BiosCheckRow with a status label from AchievementSections.getStatusLabel(check.status). Each passes composer(composer) and 0 for its changed mask.

I could keep routing everything through button, heading and card. But those fallbacks cannot carry the extra data: the status label, the modifier, the slot type. Typing the parameters also lets the compiler catch wrong callers. The onClick types differ between the two kinds of helper: settingsButton takes kotlin.jvm.functions.Function0, while filterChip and biosCheckRow take md.a_2. I keep each as its component expects, although the names md.a_2, z1.f_2 and g1.f_2 are unclear to me.

For the enabled state, bit 4 of defaults means "use the default", which is enabled. So the button is enabled when (defaults & 4) != 0 or when enabled is true. fillWidth is still unused, and I need to check whether UiButton should receive it. Callers that passed boxed values still need a look to confirm they now match the typed signatures. The other overloads keep their generic forms.

Tests should pin down:
- the defaults bit turns enabling on even when enabled is false;
- the BIOS row shows the label returned by getStatusLabel for each status;
- the achievement line renders the given achievement;
- clicks on the chip and on the BIOS row reach their handlers.